Every screen that talks to the server checks whether a response succeeded by comparing its "code" field to the bare literal 999. The same check is copied across many activities and adapters. That makes the meaning hard to see, and if the success code ever changes, someone has to hunt down every copy. The success check should be named and defined in one place that all callers share.

Today each onNext handler, such as the three in HesongSplitActivity (loading split rows, saving, and updating the adapter), first calls check(object) and then tests object.optInt("code") == 999. The same literal shows up in MaterialViewActivity, RecordingActivity, TextviewRecordingActivity, the QuickPublishActivity screens, AudioSelectActivity, SelectMusicAdapter and probably other callers. I want one named constant, SUCCESS in com.galnodor.common.Constants, and every comparison should use it. I could put a helper like isSuccess(object) on the base activity instead, but SelectMusicAdapter is not an activity. A plain constant also keeps each branch reading the same way as before, with no change to how control flows.

Behaviour must stay exactly as it is. Constants.SUCCESS has to equal 999, the comparison stays ==, and optInt still returns its default when the code is missing, so that falls into the else branch. Each file needs the import. I'll also update the Chinese comment in QuickPublishActivity that mentions "999" directly. A quick test should pin Constants.SUCCESS to 999, and a grep for leftover "== 999" should come back empty.